The generated serializers for our wire models, such as BornCharacterWire, BornCharacter, WorldMember and CharacterPage, talk directly to kotlinx's composite encoder and decoder interfaces. Every model therefore depends on those interfaces' exact method shapes, and the "should this default be written" decision is made element by element inside each class. The serializers should instead go through the project's own composite encoder and decoder layer, so that all of them depend on a single point we control. Output must not change: null fields should still be left out unless defaults are requested, and absent keys should still decode to null.

Today `BornCharacterWire`'s serializer gets a `CompositeEncoder` straight from `encoder.beginStructure(serialDescriptor)`. For each of the six nullable string fields (id, name, handle, avatarUrl, portraitUrl, tagline), it writes the field only when `shouldEncodeElementDefault(serialDescriptor, i)` is true or the value is non-null. `deserialize` does the same on the other side. It takes a `CompositeDecoder` from `decoder.beginStructure` and reads into locals while tracking a `seenMask`. The sibling serializers follow the same pattern. So every one of them is tied directly to the kotlinx interfaces.

I want each model to reach the composite layer through one project-owned type. I'll wrap the object returned by `beginStructure` in a project-side encoder or decoder. I keep the class names `CompositeEncoder` and `CompositeDecoder` and only switch the imports to the `unnamed` package, so the local declarations read the same. The other option is to keep calling the kotlinx interfaces and fix each model by hand whenever their surface moves. That repeats the same work in every serializer. A single wrapper keeps that surface in one place.

The real behavioural question is the default check. The wrapper's check, whose short name `D` does not say much, takes only the descriptor, not the element index. So the decision becomes per structure rather than per element. That is probably harmless, because the format's answer likely depends on its configuration rather than on which element is asked about. I should confirm that against the formats we use before relying on it. The comment already in the encode path still holds: null fields are dropped unless the check passes, and absent keys decode to null, so a round trip returns an equal object either way. `BornCharacter` has the same property with its empty-string defaults. The wrapper also has to forward `encodeNullableSerializableElement` and `endStructure` under those names, since this file keeps calling them. In `WorldMember` and `CharacterPage`, string reads and writes switch to the wrapper's short methods, so those methods need to forward correctly too.

Every serializer that imports the kotlinx composite types needs the same edit, including ones beyond the four named here. I'll search for the old imports to find them all. Tests should round-trip `BornCharacterWire` with every field null, every field set, and a mix, under both "encode defaults" on and off. They should also assert which keys actually appear in the encoded output, and check that decoding a payload with missing keys gives nulls.